The fund chart applet only follows the pointer while it moves. Dragging across the chart throws an UnsupportedOperationException instead of moving the cursor line, and clicking on the chart does nothing. Users expect a drag or a click to place the cursor at the pointer, and the readout to update the same way it does on a plain move. The cursor must still never land outside the span of plotted points. There should also be tests that pin down where the cursor ends up for moves, clicks and drags, including near both edges.

Right now fund implements only MouseMotionListener, and init registers it with addMouseMotionListener. mouseMoved sets linex, and the next paint works out ivalue from it. mouseDragged is still a stub that throws UnsupportedOperationException, so any drag over the applet fails. Clicks never reach the applet because no MouseListener is registered. A drag is just a move with a button held, so the simplest fix is for mouseDragged to call mouseMoved. That gives drags exactly the same bounds as moves and needs no second copy of the rules.

For clicks, fund also has to implement MouseListener and register itself in init next to the motion listener. The interface brings mousePressed, mouseReleased, mouseEntered and mouseExited, which probably just need empty bodies. mouseClicked needs its own bounds check, not a call to mouseMoved. The 53 points run from x 65 to 330, but a move stops at the plot's right edge, 325. A click should still be able to reach the last few pixels before 330, which a move cannot. I want a click at 327 to land, while clicks at 60 and at 330 leave linex where it was.

For tests, I'll build MouseEvents and send them through dispatchEvent, so they pass through the listeners that init registered rather than calling the handlers directly. Drag events carry BUTTON1_DOWN_MASK. One test sends a move, a click and a drag at 100, 200 and 251. After each event it checks that linex equals x, then paints and checks that ivalue equals (x - 63) / 5. A second test covers the edges. A move to 65 or to 327 leaves linex unchanged, a click at 60 leaves it unchanged, a click at 327 sets it, and a click at 330 leaves it at 327.